The user panel builds its form with GridBagConstraints but sets fill and anchor as bare integers such as 2, 15, 16, 17 and 18. Anyone reading or editing the layout has to look up what each number means, and several comments exist only to translate them, which is easy to let go stale. I'd like every fill and anchor in this panel, and the matching spot in the role panel, to read by name so the layout is clear on sight. The panels must look and behave exactly as they do now.

UserPanel lays out its form one component at a time. Each component gets its own GridBagConstraints, and fill and anchor are set as raw ints. Fill is always 2 where it is set. Anchors are 17 for the first-column labels, 18 for the text fields and the tall last row, 15 for the first separator and 16 for the expired check box. A few comments exist only to decode these numbers: "Fill 2 is HORIZONTAL and anchor 17 is WEST; anchor 18 below is NORTHWEST", "Anchor 16 is SOUTHWEST", and one that spells out 18 as NORTHWEST. The layout itself is fine. The trouble is readability and upkeep: someone who changes a number has to remember to change the comment too, and most of the numbers have no comment at all.

The fix is to use the GridBagConstraints constants in place of the literals: HORIZONTAL for 2, WEST for 17, NORTHWEST for 18, SOUTH for 15 and SOUTHWEST for 16. These constants hold exactly those int values in AWT, so the constraints passed to add() stay bit-for-bit the same and the rendered layout cannot change. Once the names are in the code, the decoding comments say nothing new and can go. For the tall label in row 9, I'll keep the part of the comment that explains intent, that the label stays at the top left of its row, and drop the number translation. Comments that explain why a choice was made stay as they are: the 105 right inset, the three-column span of the separator, and the last row taking all extra height.

The one edge case that needs care is picking the right family of constants. GridBagConstraints also has relative anchors such as LINE_START, PAGE_END and FIRST_LINE_START, and they are easy to grab because they read almost the same. They have different numeric values, though, and they respond to component orientation, so using them would quietly change behaviour in right-to-left locales. To keep behaviour identical I have to use the absolute compass constants only. For 15 that means SOUTH, not PAGE_END, and for 17 it means WEST, not LINE_START. Fill has no such trap: 2 is HORIZONTAL.

I also considered less thorough options. Leaving the literals and adding more comments keeps both forms around and does not fix the staleness risk. Static-importing the constants would make each line shorter, but the qualified GridBagConstraints.X form matches the type already used in every statement. It also keeps it obvious which class the names belong to, so I'll use that.

RolePanel has the same pattern. Its table scroll pane uses fill = 1 with a comment saying 1 is BOTH, so I'll change that to GridBagConstraints.BOTH and shorten the comment to what the weights achieve. I'll keep its note about spanning seven columns. Other panels in the project probably use literals too. That still needs a look, but it isn't required for this change to be correct.

Nothing here changes runtime behaviour, so the real check is that the layout stays the same. If a test is wanted, it should build UserPanel, get each child's constraints from the GridBagLayout, and assert the exact fill and anchor ints it has today: 2 for fill where it is set and 0 where it is not, and 15, 16, 17 or 18 for anchor, matched to each component. That catches any accidental swap to a relative anchor. A quick visual check in both left-to-right and right-to-left orientation would confirm the same thing by eye.